In the lesson list, rows whose lesson has no picture sometimes show another lesson's image after scrolling, because the recycled image view keeps whatever it showed before. Rows with no picture should always show the default lesson image, so each row looks right.

Right now onBindViewHolder parses getPic() into a string list and asks Glide to load the first entry into holder.iv, with img_lesson as the error image. When the list is null or empty, nothing happens at all. The existing comment even says the ImageView is left as it was. In a RecyclerView the holder is recycled, so that view still holds the previous row's bitmap. Worse, a Glide request from the earlier binding may still be in flight and land later on the wrong row.

So the else branch has to do two things. First it calls Glide.with(mContext).clear(holder.iv) to cancel any pending request tied to that view. Then it sets img_lesson directly. Setting the resource without clearing could be overwritten by a late load. The comment needs updating to match. A test should bind a holder with a picture, rebind it with an empty or null pic array, and check that the view shows the default drawable and stays that way.